Right now, when there is no template customer identifier, the payment form screen builds its customer identifier request from the payment form even if the form has not arrived yet. It should skip that request until the real form has loaded, so no lookup goes out with placeholder data.

paymentFormLiveData starts out holding an empty PaymentFormResponse(), so paymentFormLiveData.value!! never fails. In the branch where templateCustomerIdentifierId is null, CustomerIdentifierSupplierService gets its id from whatever is in the live data. If that runs before getPaymentForm's subscribe callback, the id comes from the default object and not the real form. A null check can't catch this because the value is never null. Comparing the id against a default value would depend on what PaymentFormResponse's default id is, which seems fragile. So I'll keep an explicit paymentFormLoaded flag and set it in the success callback. I'll mark it @Volatile because that callback probably runs on a different thread from the caller.

The guard only covers the else branch. The getDebt path with a template id doesn't use the form, so it stays as it is. A test should check three things: with a null template id and the form not yet loaded, no customer identifier request is made. Once the form response arrives, the request uses that form's id. The template-id path behaves the same either way. postValue is asynchronous, so the flag can become true slightly before the live data value updates. That ordering still needs a look.